View lookups across the Android app go through a separate ViewIds holder, not through the generated R.id resources. The lookups should use R.id directly so there is one source of view IDs. That removes a parallel mapping that can drift from the layouts.

SpinnerHidingListener hides the page loader in both onLoadFailed and onResourceReady. It does this by finding a ProgressBar through ViewIds.loaderProgressBar, then returns false so Glide still updates the target. The same ViewIds indirection runs through ZoomImageViewPager, PaymentWebViewFragment, AddressFragment, OrdersTwoLineAdapter and probably other classes. It sits beside the generated R.id values, so it is a second source of truth for IDs. Every caller has to import it even when it already imports R.

I'll point each lookup at the matching R.id name, such as R.id.loaderProgressBar, and swap or drop the ViewIds import. Behaviour should stay the same: still hide the loader, still return false. That holds only if each ViewIds entry resolved to the same-named R.id value, and I should check that before relying on it. Once no callers remain, ViewIds itself can probably go. A build plus a quick pager and payment-screen smoke test should confirm the spinners still hide.